GetTransportUseCase no longer builds against the current project APIs. Its single-argument use-case base has moved to a new package, and the profile DAO and fines API methods it calls have been renamed. It should compile against the current names and behave as before.

GetTransportUseCase currently extends Single1UseCase from the usecase package. It reads the profile id through database.profileDao().getAll(), keeping the first profile's id or -1 when there is none. It fetches a transport by plate with api.getCarByGrz and then upserts the result into transportDao. The base class now lives in app.action as SingleArgAction, and the DAO and API methods are renamed. I import SingleArgAction aliased as Single1UseCase so the class declaration and the rest of the file stay untouched. Renaming the supertype everywhere would spread the edit for no gain.

The DAO call becomes observeAll() and the API call becomes findTransportByPlate, with the same arguments. loadProfileId still declares Single<Long>, so I need to check what profileDao's observeAll returns. The name suggests a stream, and if it is a Flowable the return type no longer fits. SaveTransportUseCase, AddTransportAction and ProfileRepository need the same renames. A test should check that the first profile's id, or -1 with no profile, goes to findTransportByPlate along with both plate parts, and that the returned transport is upserted.